QuizMoodActivity extends an opaque base class `n` imported from `b.b.k`, so it is unclear what the screen actually inherits from. It should read as a normal AndroidX app-compat activity, matching the other activities being cleaned up the same way.

QuizMoodActivity currently extends `n` from `b.b.k`, a class with a meaningless name. The same import and superclass appear across many activities, including DailyCurrentAffairs, SyllabusActivity and MockTestsActivity. In two of the other files, SingleJobAdvertisementActivity and QuizQuestionActivity, calls like `m().c(true)` are being replaced by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That makes it very likely that `n` is the app-compat activity base. I am switching the import to `androidx.appcompat.app.AppCompatActivity` and extending that directly. This keeps behaviour the same while making the inheritance readable.

I am not touching the other `b.u.z` and `c.b.b.b.a.d_2` imports here. They probably deserve the same treatment, but that is a separate step. I still need to check whether this class calls any single-letter inherited methods like `m()` that would need their real names. I also need to confirm that `n` is no longer referenced anywhere else. The change itself is a compile-level check: the activity should build and launch, and its subject list and QuizMoodClickListener navigation should work as before.